The time picker only has Persian-digit labels for 0 to 9, but the hour picker runs from 0 to 23. Hours 10 and above have no label, so the picker can fail or show the wrong text. Every hour, and every minute, should show its correct Persian numeral.

Right now `init` builds a ten-entry `values` array of Persian digits. It passes that array to `hourPicker.setDisplayedValues` and then sets the range to 0–23. NumberPicker reads a value's label from the displayed values, indexed by its offset from the minimum. Hours 10 through 23 therefore fall past the end of the array. Depending on the platform, that either throws or leaves those hours unlabeled.

I'll keep the ten glyphs as a `digits` table and build a 60-entry `values` array from it. A value below 10 is a single digit, with no leading zero. Any other value is its tens digit followed by its ones digit. The hour picker gets `Arrays.copyOf(values, 24)`, so its label count matches its 24 values exactly. The full 60 are probably meant for the minute picker. I still need to check how that picker is set up and make sure its range is 0–59, so it lines up with this array. Building the labels in a loop beats writing out a literal list of 60 strings, and the `java.util.Arrays` import has to be added. A test should check that the hour picker has 24 labels, with "۲۳" last, and that the minute picker, if it uses these labels, has 60 labels running from "۰" to "۵۹".